The game screen and its related code compare the game state, trap state, enemy state and move direction against bare integers such as 0 to 4. To know what "state == 3" or "move(2, false)" means, a reader has to find a comment or look through GameLogic. This makes the rendering and input code hard to read and easy to break if a code is ever renumbered. I want every such check and call to use names that say what they mean, in the screen, the swipe input handler, the game logic and the tests. Gameplay must not change at all.

The screen makes many decisions on raw codes. Pausing, the hints button, the restart button and the back-key path are allowed only when logic.state is 1 or 2. The fog depth pass runs when the state is 2, 1 or 3. The time_trial maze is hidden while paused unless the state is 3 or 0. State 4 draws the eight game-over pieces, and the direction arrows draw only in state 1. Enemy animation time advances only in states 1 and 2 with no pausing window. A trap draws only when trap.state is 0. The on-screen arrow buttons call logic.move with 0, 1, 2 and 3. Comments like "Direction codes are 0 up, 1 down, 2 left, 3 right" are currently the only key.

The cause is that these numbers are spread across files with no shared definition at the point of use. GameLogic already compares against named states such as STATE_MOVING and STATE_STILL, and the rules test checks GameLogic.STATE_STILL. So the names exist, but the screen does not use them. From the comments and the branches I map them this way: 0 is STATE_BEGIN_LEVEL, 1 is STATE_STILL, 2 is STATE_MOVING, 3 is STATE_LEVEL_COMPLETE and 4 is STATE_GAME_OVER_ENEMIES. Directions map to DIRECTION_UP, DIRECTION_DOWN, DIRECTION_LEFT and DIRECTION_RIGHT on GameLogic. Trap 0 becomes TrapGO.STATE_ALIVE and trap 1 becomes TrapGO.STATE_DEAD. Enemy 0 becomes EnemyGO.STATE_IDLE and enemy 2 becomes EnemyGO.STATE_DEAD. Each of these needs to be declared with exactly the old value wherever it is not already.

I keep them as int constants on the owning classes rather than switching to enums. The fields are plain ints, tests assign them directly (setState), and logic.move takes an int. An enum would ripple through the move signature, the tween-driven state changes and any saved or compared values. That is a far larger change than this readability goal needs. Putting the direction constants on GameLogic keeps them next to move, which consumes them.

Edge cases are about keeping behaviour identical. The order of operands in the fog conditions (2 || 1 || 3) does not matter, so I keep the same set. The time_trial condition must keep its exact form: a negated category-and-paused check ORed with level-complete and begin-level. In the swipe handler, boundary angles go to the first branch that lists them, and the unreachable fallback stays "up". I only swap the literals for names, so the 45/135/225/315 boundaries are untouched. The comments that still say "state 1 or 2" become redundant but stay correct, so I leave them.

Other places need the same treatment. GameScreenInputProcessor assigns direction codes. GameLogic resets enemies to idle unless they are dead, in both the level restart and the hint paths. GameLogic also skips dead enemies in update, picks a new leg for idle ones, and drops only alive traps. GameplayTest counts destroyed traps with state 1, and GameRulesTest kills enemies with setState(2). Both tests need their imports of TrapGO and EnemyGO. The rest of GameLogic's trap loop probably has more literals, and those need a look too.

For tests, the existing gameplay and rules tests should pass unchanged in behaviour. The hint-destroys-one-trap check should count exactly one trap in the dead state. The swipe-driven solution walk should keep asserting STATE_STILL between moves, which confirms that the direction mapping is intact. A small assertion pinning each constant to its former integer would catch any accidental renumbering.